When a property line has a tab or '#' before the '=', for example in the key or in leading whitespace, the reader computes a bad value end and fails instead of reading the value. The value should be read correctly whatever comes before the '='.

Right now, once `q` holds the position of the '=', I look for the value's end with `res0.indexOf('\t')` and then `res0.indexOf('#')`, both searching from the start of the line. A tab or '#' that sits before the '=' is found first, so `ii` ends up smaller than `q+1`. Cutting the value from `q+1` to `ii` then throws. The old rule that a hit at index 0 counts as absent only covered a leading tab or '#'. I'll start both searches at `q+1`. A hit can then only be -1 or at least 1, so `ii<=0` simply means "not found", and the fallback order of tab, then '#', then line end stays the same.

The same pattern lives in SemiPlateLoader, InterlockDef, CalcProp and MakroflexObject. They get the same fix, and any other reader that copies it still needs a look. The values stay untrimmed. A test should check that "timeout=3000\t# [ms]" still gives "3000", and that lines like "a\tb=5", "x#y=7" and "k\tv=3\t#c" give "5", "7" and "3" without an exception.